Folder screens keep their "reload on next resume" flag and the current folder slug inside the analytics helper. The folders screen and the sub-folders screen even record the slug through different calls. This mixes app state with analytics and makes it hard to know who raises or clears a flag. I want this session state held in one clear place that every forms screen uses the same way.

Today `SubFoldersFragment.onResume` asks `FormAnalytics.shouldRefresh()`. When it is set, it calls `loadForms(true, categorySlug)` and then clears the flag, so later resumes skip the reload. In setup it reports the slug through `FormAnalytics.getTracker().trackCategory(categorySlug)`. `FormFoldersFragment` does the same job through `instance.tracker().setCategory`. Other screens raise similar flags through names like `setFormCreated`, `setRowsChanged` and `instance.setEnabled`. None of this is analytics. It is one-shot navigation state. I will give it a small singleton of its own, `AppSession`, and leave analytics alone. It holds the refresh flag with a getter and setter, the current `category` as a nullable String, and a `setFormsChanged` that raises both the home-list flag and the folder flag at once.

Here I keep the same read-then-clear order in `onResume` and assign `AppSession.category = categorySlug`. The slug comes from arguments and may be null, which the nullable field accepts. The other callers need the same switch, and any code left on the old helper still needs a look. A test should cover these cases: after `setFormsChanged(true)`, the first resume reloads and clears the flag, a second resume does not reload, and a missing `cat_slug` leaves `category` null.